The export loop leaves a reader open on every row it processes, including rows skipped for an empty especificación. On large exports these unreleased streams pile up and hold database or file resources. Each row's reader should be released once its data has been read.

For each row of rset1 the export reads text through the reader `in` inside a try/catch that swallows the exception marking the end of the data. The result goes into sTemp, and a row with an empty especificación is skipped with `continue`. Nothing ever closes `in`, so every iteration leaks a stream until the result set and statement close, or longer. I plan to close `in` right after the read's try/catch, before the empty check. That way the skipped rows release their reader too, and the close still runs when the swallowed exception ends the read.

I also want a close at the end of the iteration, after the ODO_OTRO_DOCUMENTO_SIR element is finished. Later in the body `in` is probably reassigned to another stream, perhaps the one behind ODO_RESUMEN. If it is the same reader instead, closing it twice should be harmless. I still need to check that.

A try/finally would be tidier, but with the `continue` and the swallowed exception, plain closes at those two points keep the structure unchanged. I also need to confirm the enclosing method already handles an IOException from close. A test should export many rows, some with an empty especificación, and check that open streams or cursors do not grow with the row count.